The activities are cluttered with casts nobody needs. Every findViewById call is cast to Button, TextView or RelativeLayout by hand. The Facebook banner is cast to AdView just so it can be added to the banner layout, and that cast is the only reason the activities import the Facebook AdView class. I want this boilerplate gone from NextActivity and the other activities, with no change in behaviour, so the code is easier to read and depends less on the ad SDK.

In NextActivity, bannerLayout, goToInstallButton and tvText are each cast explicitly from findViewById. The project probably targets an API level where findViewById is generic and infers its return type from the assignment, so these casts say nothing the compiler doesn't already know. In the Facebook branch, createBannerView's result is cast to AdView, stored in a local, and then passed to bannerLayout.addView. addView only needs a View, so the cast and the local variable do no work. They are also the only reason NextActivity imports com.facebook.ads.AdView. I still need to confirm that createBannerView's return type is a View and not Object, or addView won't compile without some cast.

I'll pass the result straight to addView and drop the AdView import, rather than keeping the local under a wider type. That way the activity no longer mentions the Facebook class at all. I'll make the same edits in MainActivity and InstallActivity, since their findViewById calls and Facebook branches follow the same pattern. SplashActivity also has a redundant BlogEntity cast on the Gson.fromJson result, which infers its type from the target as well. None of this changes runtime behaviour, so no new test is needed. The check is that the project builds and the Facebook banner still shows up in layout_banner.